The coroutine bodies in the UI layer unwrap and build coroutine Result values through helpers on the app's BibleComposables UI class. CollectItemsCoroutine is one of them. This ties background work to a UI composables class for standard Result handling and hides what the code actually does. These coroutines should use the standard Kotlin Result handling directly. Their behaviour must stay the same, including how failures are caught and turned into empty results.

CollectItemsCoroutine.invokeSuspend calls BibleComposables.throwOnFailure on the incoming result. If the item query throws, it catches the Throwable and stores BibleComposables.createFailure(th) in items, which later falls back to EmptyList. These helpers are plain Result plumbing, so the UI class is the wrong home for them. I'll call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly and drop the app.bible.ui.BibleComposables import. Keeping a thin wrapper in BibleComposables would leave the odd dependency in place.

While I'm in here I'll also give the raw Function2 its type arguments, Function2<Object, Object, Object>, so the class stops using a raw type. The same two helper calls appear in SuspendedRunner, RunSafelyCoroutine, StartupLoaderJob, LoadSuggestionsJob, ResultOrNull and ResultCatcher, and they need the same edit. In ResultOrNull, the local declared as I5.p_2 should become kotlin.text.Regex. I'm not certain of the intent behind that type name, so that file needs a look. Once nothing references the helpers, BibleComposables should probably be checked for leftover dead code. A test should pin down that a throwing query still yields an empty list and that a failed incoming result is rethrown.